Several room-entry tests each hand-roll their own wait for the started room activity, and they differ. Some stop at the first started intent, and one calls getComponent() without a null check. All of them should wait for and pick out the room intent the same way.

In OpenClassActivityTest, tap() clicks the row, then loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside ClassTestEnv.waitFor. It keeps the intent whose component class name matches OpenClassActivity. PreViewClassActivityTest and UrClassEnterTest carry near-identical copies of this loop. GroupRoomsJoinTest and SmallClassListTest use a weaker variant that takes just one intent per poll, so any other activity started first is consumed and compared on its own. Every copy calls getComponent().getClassName() directly, which throws on an implicit intent with no component.

I'll put one helper in ClassTestEnv, startedRoom(Class<?> room). It drains the started-activity queue on each poll, skips intents without a component, keeps the matching one, and returns null if none arrives before waitFor times out. Returning null instead of asserting inside the helper lets each test keep its own assertNotNull("room started", ...) message. Each caller except SmallClassListTest then passes that intent straight to Robolectric.buildActivity. The shadowOf imports that no longer have a use go away, and assertNotNull is added where it was missing. A test should pin down that the room intent is found even when an unrelated activity starts first.